The filters screen test checks that tapping a sort chip changes the stored sort, but nothing checks that the choice is reported to analytics. A silent regression would lose usage data on how people sort loops. The test should also confirm that the sort tap logs its event.

FiltersScreensTest clicks the NAME_ASCENDING chip in sortRecyclerFilters and waits until the sort value becomes NAME_ASCENDING and the chip is selected. It then clicks again to return to DEFAULT and checks what was stored. None of this touches analytics, so the logging side of the sort tap is untested. Other screen tests are picking up the same kind of check. The loops tests assert LEVEL_UP events, and the payment tests read the last logged event. The FirebaseAnalytics test double keeps a list of (name, params) pairs, so this test can do the same.

I fetch FirebaseAnalytics from Koin's GlobalContext, since this test has no activity view model at hand. That needs a new import. The check goes right after the first waitUntil, and the last event's name should be "sort_item". Putting it there assumes the event is logged by the time the new sort value shows up. If it turns out to be logged asynchronously, it probably needs to become a wait. I only check the name, not the params, and leave the deselect path alone.